In the mortgage release flow, saving can go wrong in two ways. If the owner lookup has not finished yet, or has failed, the check on the owner result can crash or let the release through. Also, the loan type that gets sent is only whatever was last picked from the dropdown, so a typed value or one filled in from the intent is lost. Release should be blocked on a failed lookup, and the visible loan type should be submitted.

In release mode ("U"), the save handler checks the NOC, owner and revenue-case checkboxes in order, then compares `OwnerDetail` to "ONA" by calling `OwnerDetail.equals(...)`. `OwnerDetail` is only assigned when the owner verification task finishes. So if the user saves before that happens, the field may probably still be null and the call throws. If the task ended with "Error", the comparison passes and the release goes ahead even though ownership was never confirmed. I'm reversing the comparison to `"ONA".equals(OwnerDetail)` so a null value doesn't crash. I'm also rejecting "Error" with the same snackbar message. A null `OwnerDetail` still gets past this check, and I need to decide whether that should block the save too. What "Error" means depends on the string the verification task returns, and that still needs a look.

For the loan type, `SLoanType` changes only in the dropdown's item-click listener. Text typed into the `LoanType` field, or set from the intent, never reaches `cred[4][1]`. I'll send the field's text when it isn't empty and fall back to `SLoanType` otherwise. This keeps dropdown picks working, because picking an item fills the field anyway. I'll rewrite the listener comment to describe this.

Tests should cover these cases. Saving in "U" mode with `OwnerDetail` set to "Error" shows the error. Saving with it still null does not crash. A typed loan type is what gets submitted, and an empty field falls back to the last dropdown pick.